When a press on WxButton is interrupted, for example when a parent list starts scrolling, the button keeps its pressed highlight. The same stuck state affects other touch-driven widgets. Interrupted touches should restore the normal look, as a normal release does.

WxButton's touch handling darkens the background on ACTION_DOWN using an alpha-blended color, and it restores backgroundColor only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never gets ACTION_UP, so the pressed tint stays. I'll treat ACTION_CANCEL exactly like ACTION_UP and reset to backgroundColor. There is a second issue. At setup, setBackgroundColor is applied only when backgroundColor != -1, yet the touch path restores backgroundColor unconditionally. So a button with no configured color gets a different background after the first touch than it had before. I'll apply backgroundColor unconditionally at setup so the initial and restored states match. I should probably check what -1 actually renders as.

The same missing-cancel bug shows up elsewhere. MySlipSwitch should clear touching on cancel. In the two pull-down adapters, cancel should fall through into the ACTION_UP branch that restores the good-up/good-down icons. A test should press a WxButton and then dispatch ACTION_CANCEL. It should assert that the background returns to backgroundColor. It should also confirm that an untouched default button already shows backgroundColor.